The city data actions still query the database through the old in-house wrappers `A0.RoomDatabase`, `A0.SqlQuery` and `b1.CursorUtil`, while other database code works against Room itself. We want the action that loads all cities to use Room's own database, query and cursor types, so that the data layer sits on one API.

Right now `LoadAllCitiesAction.invokeSuspend` builds its "SELECT * FROM CityDataEntity" query with `SqlQuery.acquire(0, sql)` and takes `cityDao.__db` as an `A0.RoomDatabase`. Cursor handling goes through `b1.CursorUtil`. Elsewhere, the other city actions, the database classes and the `withTransaction` helper are moving to `androidx.room`, which now hands over a Room `RoomDatabase`. If this file keeps the old types, it no longer fits with that `__db`. The old wrapper also differs in one easy-to-miss detail: it takes the argument count first. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the arguments must swap, and the count stays 0.

I am swapping imports rather than adapting between the two layers, the same way the sibling `CountCitiesAction` does. The rest of the body should not change: the suspending-transaction check comment, the cursor work and the mapping to `CityEntity`. Probably the remaining `A0.StatementPool` users still need a look later. A test should check that all stored cities come back with their fields intact. It should also check that calling this inside a suspending transaction is still rejected.